The baby list screen gets stuck or shows the wrong rows in several situations. If the first load hangs or fails, pull-to-refresh does nothing from then on, because the list never comes out of its loading state. Refreshing before the first load has finished does not work either. When a tab's server reply says there is no content ({"code":1}), the list is emptied even when that reply belongs to a tab the user has already left, or to a load-more on rows already shown. Switching tabs while a refresh, load-more or scroll is pending can mix up rows, or let a stale load run against the new tab. Each tab should show only its own rows, and loading should always recover.

Right now the loading thread in initWang releases isLock only through handler message 0, which leads into listAdpterMethod. When the fetch or parse throws, the catch block only prints the stack trace. isLock stays true and every later pull is refused. The adapter field adpter also starts out null until the first successful load, so a refresh that touches it before then fails. I am creating it at declaration and, on an exception, sending message 0 when curName still equals name. That releases the lock without rebuilding a tab the user has left.

The {"code":1} branch sets pet to null on every call and sends message 0 with no check of which tab asked. A late empty reply for a tab already left therefore wipes out the current tab's rows. A load-more that reaches the end also clears everything already shown. I am returning early when curName differs from name. I am clearing pet only when type is not 1, since 1 is probably the load-more type and the tab click passes 2. The cache in mapList stays as it is.

On a tab click I already clear the lock and stop both indicators. A refresh or load-more posted on mHandler but not yet run would still fire afterwards, against the new tab. So I am calling removeCallbacksAndMessages(null) and turning pull-load off until the new tab's rows arrive. I expect listAdpterMethod, or whatever handles the new data, to turn it back on, and I need to check that. There is a quieter race too. The thread assigns the activity's pet before listAdpterMethod builds the next adapter. If the list draws in between, the old adapter reads the new pet, and its count no longer matches what the ListView was told. Instead of guarding every read, I am having each listAdpter keep the pet it was created with in a final field, so one adapter always stays consistent.

Tests should cover two cases. In the first, the first load hangs, then a refresh is pulled, both fail, and a later refresh still fills the list. In the second, a tab answers {"code":1} after the user has gone back to an earlier tab, and that tab keeps its rows. The second test should also click load-more and scroll before a new tab's rows are shown, and then check that the list holds only that tab's rows and which pets_show calls were made.